The xml module class is hard to read and carries clutter that does nothing. The run method reads a field into a local that is never used. An import exists only for that local. isAttributeNode uses an unclear temporary name, `_checktmp_`. Many comments repeat what the next lines already say, and some are stray "else return decision" notes. I want the class tidied so a reader sees only what matters. Its behaviour must stay exactly the same: the same results from the attribute helpers, the same module initialisation, and the same dispatch through match/apply.

Right now the static initialiser interns the five symbols through `readResolve`, builds the ModuleMethod instances with selectors 3 to 7, and calls `$instance.run()`. `isAttributeNode` keeps the result of `lists.isList(thing)` in a local called `_checktmp_`. If it is true, the method returns whether `symAt` is the same object as the list's car. Otherwise it returns that false local. `run(CallContext ctx)` does one thing: it reads `ctx.consumer` into a local `out` of type Consumer and never uses it. That local is the only reason `gnu.lists.Consumer` is imported.

The problem is noise, not wrong behaviour. Most of the comments narrate the code right below them. The ones in the match methods describe storing the arguments in ctx and setting pc. The one on the constructor says it registers the module. The one on the static block says the methods are set before `run`. The note in the attribute-value helper saying "else return decision: #f" appears three times, at nesting levels where the code already falls through to `return Boolean.FALSE`. The `_checktmp_` name says nothing about what the value means. I plan to rename it to `isList` and keep the expression's shape. The method still returns a boolean false for non-lists without calling car on them.

I could have rewritten `isAttributeNode` as a short-circuit `&&`. The result would be identical. I stay with the existing conditional and only rename, so the logic keeps its present form and the change is plainly just a rename. I also leave the `readResolve` calls, the selector numbers, the `4097`/`8194`/`16388` argument codes and the `source-location` property alone. The identity comparison against `symAt` depends on those symbols being the canonical instances, so nothing that builds them should move. The Javadoc on `isAttributeNode` already says it compares by identity with `symAt`, so the inline note about `readResolve` can go without losing that fact.

Edge cases are few. Removing the read of `ctx.consumer` is harmless, because a plain field read has no side effect, and `run` becomes an empty method with the same signature. Before I drop the `Consumer` import, I have to confirm that nothing else in the file names that type. A leftover use would break the compile. I will also check that the attribute-value helper still ends in `return Boolean.FALSE` on every path that failed a check. Removing comments must not disturb those braces.

Nothing outside this file has to change for it, since no public names or signatures move. The same kind of tidying is probably worth doing in the sibling generated-looking classes, such as the database helper and the content provider, which have similar unused locals and vague names. I treat those separately.

A test should pin down behaviour that must not change. `isAttributeNode` should return true for a list whose head is the canonical `@` symbol, false for a list with another head, and false for a non-list such as a string or a number, without throwing. `sxml/attribute` should return the cadr of a matching attribute and `#f` when nothing matches. Loading the class should leave the ModuleMethod fields with their current selectors and not fail in `run`. Calling through `match1`, `match2` and `match4` should still reach the right bodies.